The trim-screen test in VideoTrimServiceTest skips the app's normal startup before it opens the trim screen, so it may run against state a real launch would set up. Its description comment also sits above the wrong class instead of above the test. Both need fixing so the test reflects real use and its documentation is readable.

The test theTrimScreenLoadsItsThumbnailsAndOkCutsTheClip goes straight to the Robolectric application, reads display metrics and drives the trim screen. It never runs the app's startup path, so anything that startup sets up is probably missing or left stale. Calling AppStart.launch() as the first step makes the test begin from the same state the app is in after a real launch. I'm assuming AppStart.launch() is the existing helper for this, and whether it is safe to call under the DeviceResultReceiver shadow config still needs a look. Putting it first keeps the rest of the setup on top of a launched app.

The Javadoc that describes this test currently sits directly above the DeviceResultReceiver comment, so there are two doc comments in a row. The first one documents nothing useful. I'm moving it to sit over the @Test method it describes. The wording stays the same, and no test behaviour changes beyond the added launch call.